On the VIP list screen, a pull-to-refresh that fails leaves the refresh spinner running and gives no feedback. Failed refreshes should stop the spinner and show a short "refresh failed" message. Separately, tab selection should not crash when the category list is longer than the tab views.

In the load callback, a null mainEntity is handled only when showLoading is true, by calling loadingView.showLoadFailed(). A pull-to-refresh probably runs with showLoading false, so a failure there falls straight through. The only thing that follows is loadingView.stopLoading(), which does not stop the swipe refresh indicator, and the user sees nothing. I'm adding an else-if for a null mainEntity that calls stopRefreshing() and shows a toast with R.string.platfom_refresh_fail. I keep the full-page failure view for the first load only, because swapping the existing content for an error page on a refresh would be harsh. I should check that the string resource exists under that exact spelling.

selectTab loops over categoryList.size() but indexes into the tab view lists, and its comment warns that categoryList must not be longer than the tab view lists. Bounding the loop by tabTextViews.size() removes that risk. This assumes the icon list is the same length as tabTextViews. Tests should check that the spinner stops and the toast appears on a failed refresh, and that a category list longer than the tab views does not crash selectTab.